In SalesReturnResetCompanyBiz, the filter that drops goods lines for failed returns, and also drops group (bundle) SPU lines, compares psSpuClassify against a bare literal 4. That magic number hides what is being excluded and can silently drift from the project's classify definitions. The filter should reference the shared classify enum instead, with no change in behavior.

When failedOrderIds is not empty, the code filters salesReturnGoods to keep lines whose ocSalesReturnId is not in failedOrderIds and whose psSpuClassify is not Integer.valueOf(4). The 4 probably means the group/combination classify. Gift lines are filtered only by failed IDs, and that stays as it is. I want to replace the literal with OrderEnum.Classify.GROUP.getValue() so the intent is readable and tied to one definition. I'll keep the comparison in the same null-safe direction, constant.equals(field), so a null psSpuClassify still counts as "not group". This only works if getValue() returns an Integer. If it returns a String, equals would quietly return false and every line would pass the filter. I still need to check the enum's type and that GROUP's value is 4. That check is also what a test should pin down: with a failed ID present, lines with classify 4 are dropped, lines with other or null classify from returns that did not fail are kept, and lines from failed returns are dropped. The change also needs the OrderEnum import.